Two problems in the BVMF option-quote lookup. When a page lists fewer expiry series than the number of months the parser skips, it wraps around and reads series it should have skipped. Asking for an asset outside the company-name map, such as ITUB4, sends no proper company name in the form. Short pages should yield only the series that remain after the skip, possibly none. Unknown assets should be submitted with a blank company name. Tests should pin both behaviours down.

In getCotacoesOpcoesCompra and getCotacoesOpcoesVenda, one series is skipped for each month already past, by repeatedly calling html.indexOf(TIPO_ACAO, corteSerie + 2). Once the page runs out of series, indexOf returns -1. The next step then searches from position 1 and finds the first series again. The do loop that follows also has no guard, so it starts parsing from an early series. The fix is to stop skipping as soon as corteSerie goes negative, and to leave the do loop before reading a date when no series is left. I am not clamping the month count against a count of series, because checking the index directly covers every page shape. In getCotacoesOpcoes, nomeEmpresas.get returns null for unmapped codes. Using getOrDefault with an empty string sends an empty field instead.

The test depends on the month. With two series on the page, the expected codes are the sublist of P0B and P1B starting at min(mesAtual, 2). In January both come back, in February only P1B, and from March on nothing. Computing the expectation from Calendar keeps the test valid all year. I put the same series text in both the call and put sections and check both parsers.

For the form, I call getCotacoesOpcoes with "ITUB4" and true, and assert that the captured request has $txtConsultaEmpresa= followed by either nothing or the next & parameter. I also check that two quotes come back, which probably depends on the stubbed response. The PETR4 assertions stay after it, so the lookup for the mapped company is still covered.